The configuration store's DAO methods no longer line up with what callers and the store interface expect. Callers want to read an organization's remote configuration with getConfiguration and write it with saveKey and saveValues. The returned configuration should expose its key row as remoteConfiguration next to values. Until it does, the database layer and the code that uses it cannot build against each other, and configuration cannot be persisted.

Today ConfigurationDaoImpl implements ConfigurationStore with insertConfiguration, insertValues and findByOrganization. When it builds the result it assigns the key row to a field called source. The store interface now declares getConfiguration, saveKey and saveValues. RemoteConfiguration has become a holder with lateinit properties remoteConfiguration and values, and the old key data class is now RemoteConfigurationKey. So the @Override methods no longer override anything, and the source field does not exist. I could add the new names as thin wrappers and keep the old ones, but nothing else needs the old names. Keeping them would leave two entry points into the same transactions. Renaming in place is cleaner.

The bodies stay as they are. Each save runs in its own transaction. The read loads the configuration row and its values inside one transaction, returns an empty list rather than null when there are no values, and returns null when no row matches. Because the holder uses lateinit, both properties must be set on the found path, and they are. Any remaining callers of the old names need a look. A test should save a key and its values, read them back through getConfiguration, and check that an unknown organization returns null.